The shared endpoints for upgrade info, the user agreement, the privacy policy, report reasons, team deletion and similar calls are all reached through a factory named `createCuService()`. That name says nothing about what these endpoints are. Screens such as the About Us page should get them through a clearly named common API accessor. The behaviour of every request should stay exactly as it is today.

On the About Us screen, `checkUpgrade`, `showUserAgreement` and `showPrivacyPolicy` each call `ApiClient.getInstance().createCuService()` and then invoke `getUpgradeInfo`, `getUserProtocol` or `getPrivacyPolicy` with `HttpUtils.signParams()`. The callbacks are `ToastCallback` instances typed to `UpgradeInfoBean` or `UserProtocolBean`. The request methods are fine. The problem is that the accessor's name is unclear and doesn't convey that this is the general-purpose API used across login, registration, profile, PDF, report and team screens. I'm renaming the accessor on `ApiClient` to `createCommonApi()`. I'm not adding a second accessor alongside the old one, because keeping both would leave two names for one service and let callers drift.

Since the factory is renamed rather than aliased, every call site has to move in the same change, or the build breaks. That includes WxBindPhoneActivity, the login and register fragments, PdfActivity, PerfectInfoThreeFragment, ReportTypeFragment, MyFragment and TeamAddActivity. I should search the project for any remaining `createCuService` references. The returned interface and its method signatures stay as they are, so request parameters, callback types and onSuccess handling are untouched here. There's no new logic to test. A successful compile plus a quick check that the upgrade, agreement and privacy flows on this screen still load is enough.